In the dating list, rows shown as the red-vote "点击有惊喜！" (click for a surprise) entry sometimes show the wrong address icon. After scrolling, they can pick up the icon left over from a normal row that used the same list item view. These rows should always show the layout's default address icon, whatever was displayed in that recycled view before.

The adapter in JccActivity reuses convertView through a ViewHolder. When the red-vote branch runs, it shows `tou` with `vote_red` and sets `addressTV` and `timeTV`. It never touches `addressImage`. The other branch probably puts its own image into `addressImage`. So when a view that held a normal row is recycled into a surprise row, the old image stays. That is a classic recycling leak: every branch of getView has to set every view it relies on.

I could call setImageResource with a fixed resource id, but the adapter doesn't name the icon the layout XML uses, and hard-coding an id would drift if the layout changes. Instead, I take `addressImage.getDrawable()` once, when the holder is first built, and keep it on the holder as the default. The surprise branch then puts that default back. If the XML sets no src, the stored value is null and the image is simply cleared, which is still correct for a fresh layout. The other branch needs no change.

A test should scroll a list that mixes both row types far enough to force reuse. It should then check that every surprise row shows the default address icon and that normal rows are unaffected.